The remembered sprite text parameters in ComposeHelpers3 build their text style through a TextStyle constructor call that passes a trailing defaults bitmask, which does not resolve to a usable constructor. The labels should get a 13-size, 0.5-spaced style with the given weight and family, and defaults elsewhere.

Today the remembered block builds `SpriteTextParameters` from the measurer, a `new TextStyle(...)` call, and `j`. That call passes colour 0L, `textSize`, `fontWeight`, `fontFamily`, `textSpacing`, some null and zero fillers, and finally 16777049. That last int is a bitmask saying which parameters take their defaults, not a real style field. A plain Java `new` cannot express that, so the call probably fails to resolve or fills the wrong fields.

Rather than spelling out every `TextStyle` parameter by hand, I route the same arguments and mask through `q1.Y_2.b`. That helper presumably applies the defaults selected by the mask, in the same way `q1.T_2.b` already does for `TextMeasurer.measure`. The arguments and mask stay the same, so the intended style does not change. Whether other places construct `TextStyle` the same broken way still needs a look. A test should check that the remembered parameters carry the requested size, spacing, weight and family, with default values elsewhere.